In the pay list, the status text in some rows shows the wrong colour after scrolling. A row that should show the status in its normal colour sometimes keeps a highlight colour from an earlier row. Each row's status colour should depend only on that row's own data, so the list does not mislead users about payment status.

PayAdapter reuses row views through the ViewHolder pattern. Only when a view is inflated fresh does it look up the status TextView. Every bind then sets the status text from the audit status or the group name, depending on the role id check for 9 or 200. The adapter imports Color, so some branches probably call setTextColor on payStatus for particular statuses, while other branches leave the colour alone. When a recycled view that got a special colour is bound to a row that takes a branch without a colour, the old colour stays. That is the stale highlight.

I plan to read the payStatus colours from the layout once, when the holder is created, and keep them as a ColorStateList on the ViewHolder. In every bind, before the role branch runs, I reset the text colour to that value. I prefer this to hard-coding a default colour in each else-branch. It respects the theme and any colour states from the layout, and it covers any branch added later. The branches that set a specific colour can stay as they are, because they run after the reset. A test should bind a highlighted row, then bind a normal row into the same recycled view, and check that the status colour matches the layout default.